Several view models and observers launch coroutines on the main dispatcher by reading `Dispatchers.Main` directly as if it were a static field. From Java the main dispatcher is exposed through its getter, so these call sites should reach it that way. The aim is for the launches to resolve and keep running on the main thread as before.

In `NavigationControlGuideViewModel`, the setting-link and software-version-link methods each call `BuildersKt.launch` with the view model scope, `Dispatchers.Main`, `CoroutineStart.DEFAULT` and a new job lambda. In Java, `Main` on `Dispatchers` is a Kotlin property, and its accessor is probably `getMain()`. Referencing it as a field likely does not resolve, or it bypasses the property's lazy lookup of the platform main dispatcher. Switching to `Dispatchers.getMain()` keeps the target dispatcher, scope, start mode and job objects exactly as they are. I am not adding an alternative such as a cached dispatcher constant, because the intent is only to fix access.

The same pattern appears in `PanelEventObserver` (opening the browser) and `DisplayInitCoroutine` (requesting the auth code), and probably in more files, so every `Dispatchers.Main` reference in Java code needs the same replacement. A test should confirm that these jobs still dispatch on the main thread and that the project compiles. A search for leftover `Dispatchers.Main` uses should come back empty.